The transition fraction function, which gives the alpha or scale of an animated enter/exit transition, is still written against placeholder types: its own visibility state, enter and exit specs, fade and scale specs, a suspend-style function base, and a failure helper. It cannot be handed to Compose as an ordinary one-argument function, and its constructor assigns a field before calling the superclass constructor, which Java rejects. It should compile and work against the real Compose animation and Kotlin runtime types, keeping the same alpha and scale results. An impossible state should fail loudly instead of returning a value.

TransitionFractionFunction picks its behaviour by `kind`: 0 gives alpha, 1 gives scale, and any other kind goes to the builder. For kinds 0 and 1 it casts its argument to a VisibilityState and switches on the ordinal. Ordinal 0 is entering, and it reads the enter spec's fade or scale. If that spec is missing, the starting value stays, which the comment says is 1. Ordinal 2 is exiting, and it reads the exit spec's fade or scale, falling back to the alpha or scale in FractionDefaults when the spec is null. Ordinal 1, fully visible, leaves the value alone. Any other ordinal calls Failures.noWhenBranch and then returns `fraction`, so if that helper returns, the caller quietly gets whatever `fraction` holds. The class extends ArityLambda and implements SuspendFunction1, and none of these types lines up with what Compose's animation code passes in or expects back.

I want it to sit directly on the real types. It should extend Kotlin's Lambda, implement Function1, and take EnterExitState as its argument. The transitions become EnterTransition and ExitTransition, and the specs become Fade and Scale. Their data sits behind an internal Kotlin property, so from Java I reach it through the `getData$animation()` accessor and then use `getFade()` and `getScale()`. The fade and scale values come from `getAlpha()` and `getScale()`, not from field reads. I could wrap the Compose types in adapters that keep the old field-style shape, but that keeps a parallel model alive for no gain. Other classes in this package, such as DrawScopeBrushAction and TrimPathComponent, are moving to Brush, Outline, Stroke and the Compose Path in the same way, so going direct is consistent. FractionDefaults stays a plain holder of `alpha` and `scale`.

For the impossible branch I throw NoWhenBranchMatchedException. That is what a Kotlin `when` over an enum does by itself, and it removes the path where a helper could return and leave a stale `fraction` as the result. EnterExitState has three entries, which match ordinals 0 to 2, so in practice the throw only fires if the enum grows. In the constructor I move `super(1)` ahead of `this.kind = kind`, because Java requires the superclass call first. The arity of 1 still matches Function1.

The builder branch, for kinds other than 0 and 1, is outside this work, but it probably still names placeholder types and needs a look. TransitionBuilder, with its TransitionScope, TransitionHandle and TimeAnimation types, is what that branch produces. Callers that build this function also need checking, to make sure they now pass EnterTransition, ExitTransition and FractionDefaults.

A test should cover each kind across the states. On entering, an enter fade gives its alpha, and with no fade the result stays at the starting value with no fallback to the defaults. On exiting, an exit fade with alpha 0 gives 0, and with no exit fade the result is the alpha from FractionDefaults. The fully visible state leaves the value unchanged. The same cases apply for kind 1 with scale. The test should also confirm the object can be used wherever a Function1 of EnterExitState is expected.